Two IO steps in this suspend dispatcher, the removed-position request and the white-noise stats upload, build a helper object and call `run()` on it inside an inline block. The other suspend dispatchers hand their IO task object straight to `withContext` as a suspend block. These two should do the same, so the code builds and behaves consistently, with no change in what each step does.

Today branch 1 sets `loadingState` to true and runs `IoTaskLambda(fcvm, post, 2).run()` inside `withContext(Dispatchers.IO) { ... }`. It casts the result to `CommonBean?`, clears the flag and checks `CommonBean.isOk(result)`. The stats branch does the same with task id 11 and ignores the result. Calling `run()` by hand inside a wrapper is probably the problem: it is not clear that `run()` goes through the suspend machinery, and it does not match how the neighbouring dispatchers pass a task object as the block. I will build the task object with the same four-part constructor that BackgroundTaskCoroutine2 uses: receiver, argument, a null completion, then the task id. I will cast it to `suspend CoroutineScope.() -> Any?` and pass it to `withContext(Dispatchers.IO, ...)`, which also needs the `CoroutineScope` import.

The task ids 2 and 11 and their receiver/argument pairs must stay as they are. A null result must still reach the `isOk` check, and the loading flag must still be cleared after the IO call returns. I still need to check that the task class really implements that suspend function type, because otherwise the cast fails at runtime. A test should show that branch 1 turns loading on and then off around a null result, and that the stats call still dispatches task 11.